Two comments in TextSyncAction's dispatch mislead readers. The comment on case 1 talks about rename and delete, but that branch exports to PDF. The default-branch comment names the wrong difference from case 0. Both should describe what the code actually does, so maintainers aren't misled.

In case 1, TextSyncAction reads the text uuid from textInfo, calls homeContent2.exportToPdf with it, and then dismisses through ScopedActions.runThen with DismissAction number 23. The comment above it says that rename and delete receive only the text uuid. That describes other actions, probably copied from a neighbouring branch. I'll reword it so it says the PDF actions are the ones that take just the uuid.

The comment on the default branch says that any caseId above 8 repeats case 0 "but with a DataHolderTask". My reading is that the real difference is the number passed to DismissAction when the branch finishes, so the comment should say that instead. Before I write it, I still need to compare case 0 and the default branch side by side to confirm the claim. These are comment-only edits, so behaviour does not change and there is nothing new for a test to pin down. The class comment in HomeScreen is also being corrected so that it names the graph that builds the home route.